The emoji-refusing text field also refuses ordinary symbols from the basic plane, such as ☺, so users cannot type them anywhere it is used. Only true emoji (characters beyond the basic plane) should be refused. Screens that must exclude such symbols should catch them when saving.

Today `isEmoji` in `ContainsEmojiEditText` treats a code point as emoji if it is supplementary or if `Character.getType` reports `OTHER_SYMBOL`. The second test is far broader than emoji. Many basic-plane characters have that type, ☺ among them, so the field silently drops symbols that some inputs legitimately need. The fix is to narrow `isEmoji` to `Character.isSupplementaryCodePoint` alone. I could build a list of allowed `OTHER_SYMBOL` characters instead, but that list would never be complete, and which symbols are acceptable depends on the screen, not on the widget.

That moves the burden elsewhere. Any screen that must still keep basic-plane symbols out needs its own check at save time. I have to find those screens and confirm that they check, probably including the device edit screens. I leave the Chinese-character path through `isChinese` untouched and update the class comment to state the new rule. A test should confirm three things. A supplementary code point is still refused. ☺ now passes. Chinese filtering behaves as it did whether it is on or off.